The row model builders type their click callbacks with unclear types, a_2<J_2> from G4 and T4, rather than the standard Kotlin no-argument function returning Unit. Callers, especially Kotlin code passing lambdas, need the ordinary function type so click handlers wire up naturally and consistently across all rows.

Right now GameRowSingleItem_ exposes clickAction() as a getter and clickAction(...) as a fluent setter. Both use a_2<J_2>, and both pass straight through to getClickAction and setClickAction on GameRowSingleItem. The setter also calls onMutation before storing the value. The meaning of a_2 and J_2 is unclear. The superclass accessors probably already deal in Kotlin's Function0<Unit>, so these signatures are out of step with the model, and callers have to go through an odd type.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and retype both methods. The bodies stay the same. GameRowSingleItemBuilder declares the same setter, so it must change in step or the @Override breaks. The other builders and generated models, such as PostsListItem_, need the same retyping, and I still need to check for any remaining users of G4/T4. A compile plus a test should confirm that a Kotlin lambda passed to clickAction comes back from the getter and that setting it still triggers onMutation.